State holders such as AgreementStateHolder override createState with a signature tied to a mutable shared flow and a concrete view-model return type. Overrides should accept any read-only flow and return a more general state-producing type, matching across all holders, so callers are not forced into shared-flow specifics.

Right now AgreementStateHolder overrides createState taking a MutableSharedFlow and declaring BaseViewModel2 as its return type. The body starts by checking the flow for null and running composer group bookkeeping, so it probably never needs mutability; it reads from the flow. That narrow parameter type forces callers to hand over a mutable shared flow, and the concrete return type leaks BaseViewModel2 where a more abstract factory type would do. I'll widen the parameter to kotlinx Flow and return ClassFactory from app.ui.base, adding both imports.

This is an override, so it has to agree with the declaration in BaseViewModel2, which probably changes together with it, and every other subclass must follow: MentionInputViewModel2 and ThemeModeStateHolder get the same signature, and any remaining overrides still need a look. I'm not adding a separate overload, because keeping the old MutableSharedFlow form would leave two entry points. A test should confirm that createState accepts a plain, non-mutable Flow and still does the same null check on flow.